The weapon ability slot icons on the HUD break in two ways. First, when a player clears an ability so its slot name becomes empty, the slot keeps showing the last weapon icon (slash, batto or blade counter) and never goes back to its blank look. Second, reassigning a slot can damage the icon texture itself, so the same icon may stop showing correctly elsewhere, such as in another slot. An empty slot should show its own blank texture again, and changing any slot should never affect other slots or the icons themselves.

Right now, for each of the six slots, the procedure runs an if/else-if chain on abilityN. When the name is "Rapid Slices", "Batto Sword Drawing" or "Blade Counter" and world.m_5776_() holds, it passes the icon location to m_174784_. It then calls m_118495_ to register, under emptyslotN.png, whatever object m_118506_ returns for that icon location. Any other name, including the empty string, leaves the slot alone, as the javadoc says.

That creates two problems. m_118506_ gives back the object already held for the icon location, so after registration the slot location and the icon location point at the same texture object. When the slot is registered again, the texture manager probably releases the object it is replacing. That object is the icon's own, so slash.png or another icon can lose its texture, along with any other slot that was pointing at it. The other problem is that nothing ever resets a slot. Once an icon is set, clearing the ability leaves it on screen until another of the three names is chosen.

For the sharing, I will pass m_118495_ a new SimpleTexture built from the icon location instead of the shared object. Each slot then owns its texture, and replacing it later frees nothing another location depends on. I am keeping the m_174784_ call in front, and I am updating the comment that says the location goes to m_118506_. For the reset, each chain gets a final else-if for abilityN.equals("") that registers a new SimpleTexture of emptyslotN.png under emptyslotN.png. Calling m_118506_ on the slot location does not work for this: after a swap that location maps to the icon object, so it would return the icon rather than the blank png. Loading a fresh texture from the slot's own path is the only way to get the file back. I still need to check that the texture manager loads a SimpleTexture when it is registered, but it probably does.

Some edge cases stay as they are. A name that matches none of the three strings and is not exactly "" still leaves the slot unchanged. That covers whitespace-only or differently cased names. Everything stays inside the world.m_5776_() guard, and the chains remain if/else-if, so at most one registration happens per slot per call. Each run creates new texture objects even when nothing has changed. That costs a little, but each replacement releases only the slot's own previous object. I am updating the javadoc to describe the new behaviour for an empty name.

The same pattern exists in the sibling icon procedures: RestrictedIconsProcedure, AuspiciousBeastsSummonIconsProcedure and BlackCrowManipulationIconsProcedure. They need the same change, a SimpleTexture per registration plus an empty-name branch where a reset makes sense, along with the SimpleTexture import and comment updates. Any other procedure that writes into the emptyslot locations should be checked the same way.

A test should cover these cases. Setting ability1 to "Rapid Slices" and then to "" leaves emptyslot1.png holding a texture loaded from emptyslot1.png. After a slot is reassigned, the object registered at slash.png is still the original one and is still usable. Two slots with the same ability hold different objects. An unrecognised non-empty name leaves the slot's current object untouched. Slot N should only ever write to emptyslotN.png.